Every service that reads a server reply goes through `ApiResponse.parse2(...)` and `parseList2(...)`. The unclear "2" suffix leaves readers unsure which parsing entry point is the real one. The suffix also makes the list parser look inconsistent with `parseData`, which has no suffix. I want all callers to use plain `ApiResponse.parse(manager, json)` and `parseList(Class)`, with no change in behaviour. That covers article, config, community, report and the server API services. Cached replies and live network replies must keep parsing exactly as they do today, so nothing breaks for users who already have data cached.

Right now each request handler in this article service follows the same steps. It parses the raw string with `ApiResponse.parse2(manager, ...)` and checks `isSuccess()`. On success it hands back either `parseData(Post.class)` or `parseList2(Category.class / Post.class)`. On failure it passes `getMessage()` to `callBackError`. The raw string comes from two places: a stored copy read with `manager.prop(url, String.class)`, or `result.getResult()` from `manager.get`. Both go through the identical parse call. The single-object path already uses `parseData` without a suffix, so the naming is inconsistent even inside one method.

Nothing is functionally broken here. The need is that the codebase has two names for what readers take to be one job, and every caller uses the suffixed one. The suffix explains nothing, and a newcomer could reasonably reach for a plain `parse` and get something different. I want the plain names to mean what the suffixed ones mean today. Then the call sites read naturally and match `parseData`. This probably also means that `ApiResponse` itself changes so that `parse` and `parseList` carry the current `parse2`/`parseList2` behaviour. That class still needs a look to confirm it before I touch the callers.

I could keep `parse2` and `parseList2` as thin aliases or mark them deprecated, but that leaves two ways of doing one thing. Given how many places call them, they would likely creep back in. Switching every call site at once is mechanical: the same substitution in this service and in `ServerApi`, `ConfigService`, `CommunityService`, `ReportService`, and the other services. After that, nothing should still reference the old names, and the compiler confirms it. I am deliberately leaving the control flow alone. Cache reads stay conditional on `cached` or on `type == 1` where they are now, and one list handler keeps reading the cache unconditionally. Writes back with `manager.prop(url, result.getResult())` still happen only when the reply succeeds. The error callbacks stay as they are.

The main risk is semantic rather than syntactic. If the existing plain `parse` expected a different reply shape from `parse2`, pointing callers at it would quietly change how replies are read. Before switching, I need to make sure `parse` ends up with exactly the envelope handling `parse2` has now. Cached data matters for the same reason. The stored value is the raw server string, not a parsed object, so entries written before this change will be re-parsed by the renamed method on the next read. That works only if the parsing logic is identical. An empty or blank cache is already skipped by the `isNotBlank` guard, and that stays as it is.

Beyond the services listed, other files also call these methods. Searching for `parse2(` and `parseList2(` across the project is the real checklist. Any subclass or helper built around `ApiResponse` may need the same treatment. `ConfigService` uses the fully qualified `app.model.ApiResponse`, so the change has to land on that class. A search on the short name alone may not catch it.

A test should check that `ApiResponse.parse` on a success payload gives `isSuccess()` true. It should also check that `parseList(Post.class)` and `parseList(Category.class)` return the same elements the old list parser produced. A failure payload should give `isSuccess()` false with the server message from `getMessage()`. `parseData(Post.class)` should still work on a parsed single-object reply. One more useful test parses a string saved through `manager.prop` and checks that it yields the same result as parsing the live reply, because that is the path existing cached users rely on.